The lazy-list item content for the publish-resource screen, along with its sibling Compose callbacks, is typed against unclear short interface names (ci1, bi1) and returns an unclear unit value (z44.a) rather than the standard Kotlin function interfaces and Unit. This makes the code hard to read and keeps it out of line with the Compose APIs it calls. It should use the standard Kotlin types.

PublishResourceItem implements ci1 and, inside its invoke path, calls PublishResourceScreenKt.SectionCard with a lambda from rememberComposableLambda under the fixed key -520897572, cast to ci1. It then returns z44.a. From how it is used, ci1 is probably a three-argument function type and z44.a probably the Unit singleton, but the names say nothing. The same pattern with bi1 for two-argument callbacks shows up in ScopeUpdateLambda, CrashLogActionLambda and PostDetailTopBar. DraftBoxScreenContent instead uses Lambda2, Lambda3 and UnitValue. I want one vocabulary: kotlin.jvm.functions.Function3, Function2 and Function0, plus kotlin.Unit.

I am switching the implemented interface, the casts and the return value. I am not putting in adapters or wrappers, because the Compose APIs (rememberComposableLambda, SectionCard, TopAppBar) already take the Kotlin function types. The remember key, the flags 54 and 6, and the trace calls must stay exactly as they are, because changing a key would make the composer treat the lambda as new. Every place that casts to SectionCard's parameter type, such as ScopeUpdateLambda's default branch, has to move to Function3 at the same time. A check should confirm that the item still renders its SectionCard and that the content lambda instance survives recomposition.